The skill lock screen's title never appears: the background texture is painted over it every frame, so players see a panel with no heading. The title should be visible on top of the background, as the other screens in the mod are meant to show theirs.

In STSkillLockScreen.method_25420 the title is drawn first with method_27535 at guiLeft + 105, guiTop + 10 in white. Only after that is BACKGROUND blitted across the whole imageWidth by imageHeight area. Since later draws land on top, the background covers the title. The existing comment even says the background comes after the title, so the order was deliberate but wrong. The fix is simply to draw BACKGROUND first and the title right after it. The widgets, list, buttons and lock icon that follow keep their place after both. I also update the comment so it explains why the background has to come first. The prestige screen has the same ordering fault, and I correct it the same way.

A test should render the lock screen, record the draw calls, and check that the TITLE text is drawn at an index after BACKGROUND. That pins down the order itself rather than only whether the title text is present somewhere.